The task search screen no longer builds against the shared list view model base class and the task creation state holder. Both now take the item list and the user's created tasks through setter calls, not property assignment. The screen should compile again and behave exactly as before.

TaskSearchViewModel stores the user's cabinet tasks by assigning taskCreationStateFlow.createdTasks. It publishes search rows by assigning itemViewModels from createItemViewModels. The base class and the state holder now take these values through setter methods, so both assignments have to become calls. The same move is happening in the sibling view models: allergy, medication, measurement, history details and PDF export. I could restore assignable properties on the base types, but that would undo the accessor style the rest of the code is moving to. It would also split the view models into two conventions, so I'll call the setters instead.

The order has to stay as it is. On a successful user data load, the created tasks are set before filterTaskTypes runs. The search results are still sorted by localized title and inactive types are still dropped before the rows are built. A test should check both things: after a successful load, the state holder holds the user's cabinet tasks; and a search leaves the item list with only active types in alphabetical order.